In the recommended-photos list, when I tap follow or unfollow on a user, the icon changes. But scrolling that item away and back shows the old follow state again. The list should keep showing the state I chose after the item is rebound.

The click handler in YPRecommendPhotoAdapter decides the current state from iv_follow.isSelected(), flips the selected flag and the image resource, then posts a YPUserFollowEvent with "User.Follow" or "User.Unfollow" and the user id. The existing comment already says the bean is never updated. A rebind probably sets the icon from data.isFollowed(), so the view goes back to what the server first sent. The fix is to write the new state into the bean with data.setFollowed(...) in each branch, next to the icon change.

I could stop trusting the view state and read data.isFollowed() in the handler instead. Keeping isSelected() as the switch is the smaller change, and the bean now stays in step with the view. The bean is not reverted if the request fails, which matches how the icon already behaves. setFollowed on the bean type still needs a check. A test should tap follow, rebind the item, and see the followed icon.